The emission and printing requests in the invoice and general printing activities set their Volley retry backoff multiplier as a bare 1.0f literal. It should read as the library's standard default, consistently in every retry policy, so readers see no custom tuning.

Right now each request in FacturaPrintingActivity builds its DefaultRetryPolicy with a timeout of 0 ms, at most 1 retry, and a literal 1.0f multiplier. PrintingActivity repeats the same pattern in three places. The literal says nothing about intent. A reader cannot tell whether 1.0 is a deliberate choice or just the default. I want to use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a new local constant. That way the policy says plainly that it uses the library default and does not add its own tuning.

I expect that constant to be 1.0, so behavior should be unchanged. I still need to confirm this against the Volley version the project uses, because if it differs, the retry timing changes. The comment above the first request describes a multiplier of 1.0, and it stays true only if the value matches. The timeout and retry count stay as they are. Both activities need the same edit so they don't drift apart. A test could check that the policy on each queued request reports the expected backoff multiplier and a retry count of 1.